The download job still handles every offered stream as one general stream type and reads each stream's address from a `url` field. The rest of the track model now describes streams by kind. A shared key gives the stream's `id` (its address) and its `format`. Video entries also carry a `sessionId`, and audio entries also carry an `averageBitrate`. The job needs to work with that model: size lookup, quality picking, the lists shown to the user, and the transfer itself. The offered qualities and their sizes must stay exactly as they are now.

Today DownloadJob takes everything it gets from the TrackGroup as MediaStream. The field `selected` is a `MediaStream?`. Both bestVideo and bestAudio return `MediaStream?`. transfer accepts a MediaStream, names its temporary part file after `stream.format.suffix`, and opens a connection to `stream.url`. The `sizes` map is keyed by `url`, both when prepareStreams fills it and when publish reads it to build TrackItem entries. TrackItem itself wraps a MediaStream.

The track model has moved to keys. The common key exposes `id` (the address we fetch) and `format`. The video and muxed entries carry `sessionId`, which serves as the height when bestVideo compares it against selectedQuality. Audio entries carry `averageBitrate`. Once TrackItem holds the common TaskKey, the job has to speak the same types, or it will not compile against the new model. That is the root of the work: the job still names MediaStream and `url`, and neither matches what the tracks now provide.

I want each function to state the narrowest type it really deals with. `selected` and bestVideo become DownloadTaskKey, because they rely on `sessionId`. bestAudio returns AudioTrack, since it filters and sorts by `averageBitrate`. transfer only needs `id` and `format`, so it takes a plain TaskKey. That lets one path download audio, video or muxed entries alike.

The audio path picks `selected`, then bestAudio, then bestMuxed. The three results have different types, so I annotate that local as TaskKey rather than leave the common supertype to inference. This keeps the intent readable and gives transfer a clear parameter type.

I could keep a single general type and cast where `sessionId` or `averageBitrate` is needed. Alternatively, I could let TrackItem carry the specific subtype. Casting inside the job would only move the type errors to runtime. A generic TrackItem would also spread into every reader of the lists. Keeping TrackItem on TaskKey is simpler. The one place that needs `sessionId` from a TrackItem is the test, which can cast to DownloadTaskKey.

Keying `sizes` by `id` instead of `url` must not change behaviour. It is the same address, so prepareStreams and publish must both switch together, or the job will not compile, since the new types have no `url`. If an audio and a video entry ever shared an address they would share a map entry, but that was already true with `url`. bestMuxed still throws its IOException when no muxed stream exists, and transfer's retry and cancel logic stays as it is. Other callers of TrackItem.stream, such as the quality pickers in the UI, probably read `sessionId` or bitrate. They still need a look, and will probably need a cast or a type check.

The existing DownloadEngineTest should keep passing once it casts each video TrackItem's stream to DownloadTaskKey. It should still see heights 1080 then 720, video sizes 700 and 500, audio size 300, and fetchingSizes cleared. Those numbers confirm that sizes are stored and looked up by `id`. It is also worth checking that an audio download with no selection picks the highest-bitrate AudioTrack and requests its `id`, and that the part file takes its suffix from the key's `format`.